When a written page finishes while the app is in the background, the user is never told. They have to reopen the app to check. An "Answer ready" notification with the page's title and overview is wanted, and tapping it should open the page. This way long writes can run unattended.

Today the app builds the Writer with WiringLambda1(w, 10) in the slot that receives the finished page's id. It is unclear what that lambda does, but nothing posts a notice when a page completes. The Writer is going to call this callback right after save(id, ...) succeeds, so this slot is the natural hook. Failure paths return early before the call. I replace the lambda with an explicit closure. It only acts when w.approvals.front.value is not true, which covers false and also null. It looks the page up in w.written.store by id and hands it to w.taskNotices.ready. If the page is missing from the store, nothing happens. If the app is in front, no notice is posted, because the user already sees the result.

TaskNotices needs a ready(page) method. It checks the notification permission, builds a per-page PendingIntent whose data URI carries the page id, and notifies under the tag "done" with the id's hashCode. The test should run the writer against a stubbed relay with notifications granted. It should then assert that a notice with tag "done" and id "p1".hashCode() appears, and that its content title equals the page title.